When the search screen is opened with something other than a search intent, or with an empty query, it should log the error and close quietly. Today that early-exit path can crash the app instead, because the activity skips required base setup.

In SearchActivity.onCreate I read KEY_FORCED_TITLE and fetch the SearchViewModel first. Then, if the intent isn't a search intent or the query is empty, the code calls logEmptySearchError, finish and return. The comment says super.onCreate is skipped on purpose there. Android requires every onCreate override to call through to the superclass. If it doesn't, the framework throws SuperNotCalledException even when finish has already been called, so the "graceful" exit is really a crash.

My fix is to call super.onCreate(savedInstanceState) on that path just before finish, and to drop the part of the comment that says it is skipped. I considered moving the super call to the very top of the method. I'm keeping the forced-title read ahead of the check because, as the comment says, getScreenTitle needs it even when the activity finishes early. BaseActivity.onCreate may be where that title is used, so it probably has to run after the title is read.

A test should launch the activity once with a non-search intent and once with an empty query. In both cases it should check that there is no crash, that the activity finishes, and that the empty-search error is logged.